The order request URL built for the Huawei wallet order call appends the token raw. If a token contains characters that are reserved in a query string, the request carries a corrupted or split token and the order fails. The token should arrive intact, encoded like userid.

The run method builds urlStr by concatenating query parameters onto the "commonOrderUrl" value. userid is DES-encoded with pwd and then passed through URLEncoder.encode with UTF-8. token, spid and channel go in as plain strings. The comment even says token is appended as is. A token may contain characters such as '+', '/', '=' or '&', and those are probably likely if it is a base64-style value. They get misread on the receiving side: '+' turns into a space, and '&' starts a new parameter. So the token should be encoded the same way as userid.

I will wrap only token in URLEncoder.encode(token, "UTF-8") and update the comment to match. spid and channel keep their current handling, because they are presumably plain identifiers, though that is worth checking. The UnsupportedEncodingException is already handled for the userid call, so nothing else needs to change. A test should build the URL with a token containing '+', '/' and '&' and check that the query parameter decodes back to the original token. The encoded token also ends up in the logged url value.